Several Robolectric flow tests each define their own private helper that polls until the next started activity appears. The copies are identical in substance, and one is even named differently, so the duplication is likely to drift. The wanted outcome is a single shared way for these tests to wait for the next activity launch, used everywhere a flow test currently waits. Behaviour should stay the same: block until an Intent is started, then return it. This matters because these flow tests are the main safety net for the upload, editor and result navigation.

Right now this test class has its own `waitForStarted()`. It allocates a one-element Intent array, hands `Wait.until` a lambda that stores `nextStarted()` into the array and checks it for non-null, then returns the stored value. The same helper appears in the double-template test, in the local-edit test (there it calls `Shadows.shadowOf(app).getNextStartedActivity()` directly), and in the album test, where it is called `waitForStart`. None of the copies hold class-specific state; they only read the application's shadow. So a static method on `Wait` called `nextStarted()` is the natural home for it, since `Wait.until` is already the shared polling primitive every one of these tests imports.

I prefer this to a common base class for the flow tests. The classes already differ in setup and in their own `nextStarted()` helpers, and a utility method adds no inheritance coupling. The shared version needs to get the application context itself, probably through `RuntimeEnvironment.getApplication()`, because a static helper cannot reach each test's `app` field. That is worth checking: the shadow has to be the same one the tests started activities on. It also has to keep declaring `throws Exception` the way `Wait.until` does, so callers' signatures stay valid.

One subtlety concerns consumption. `getNextStartedActivity()` pops from the queue, so the lambda assigns inside the condition and returns that exact captured Intent rather than polling a second time. The shared version must keep that, or it would drop the intent it just saw. A separate point: the local class's `nextStarted()` that returns immediately without waiting stays as it is. It is still used where the launch is synchronous, for example the upload intent in the double-template flow. I will leave those call sites alone.

Every `waitForStarted()` and `waitForStart()` call site switches to `Wait.nextStarted()`, including the bare call in the recent-tab test that only drains the queue after save. The private helpers then go away. I also need to check the other test files for any remaining copies. The existing flow tests are the verification: guide, editor and result launches must still be observed in order. It is also worth a look whether a timeout in `Wait.until` still produces a clear failure when nothing is ever started.